The class called ResourceListener is not a listener at all. It holds the key and pkey page playlists of a split book and the local and remote page items built from them. The name misleads anyone who reads DownloadSession, SyncManager or the downloader code. It should be renamed to say what it holds, and behaviour should not change.

The class's own doc comment already describes it as the page maps of a split book (the key and pkey playlists) plus the local and remote page items built from them. It has no callbacks, yet every use names it as a listener. SyncManager even stores it in a field called pagePlaylists, so the codebase already thinks of it as playlists. I'll rename the class to SplitPagePlaylists and move it within the same resource.download package. That is clearer than adding an interface or wrapper, which would be more than this needs.

Every reference has to change with it: the import and the field and constructor parameter in DownloadSession, SyncManager's field and its reset, ResourceDownloader's static methods including loadDecodedFile, and DownloadStateUpdater's helpers. I'm leaving the parameter name listener for now to keep the rename small. Any other importers still need a search. Nothing at runtime changes, so a successful compile and the existing download and sync tests passing are what confirm it.